In the pending camera list, a camera's comment line sometimes goes missing. Once a row has shown a camera with an empty comment, that row keeps its comment hidden when it is reused for a camera that does have one. Deleting entries makes this easy to hit: the remaining rows shift up and take over row views that had hidden their comment. Every row should show its own camera's comment whenever there is one, and hide it only when that camera's comment is empty. The test for deleting entries should cover this case too.

In DeviceItemDelegate the bind step sets the name, then looks at the comment. If the comment is the literal "null" or empty, it sets commentView to GONE. Otherwise it only sets the text and never touches visibility. Views in a recycling list are reused, so any view that was once bound to a camera without a comment stays GONE for good. A later camera's comment gets written into an invisible view. The existing code comment already says as much: the view is never made visible again on rebind.

The fix is to make both branches set visibility, so the else branch sets VISIBLE before it sets the text. Each bind then fully decides the state from its own item and nothing leaks over from the previous one. I could instead reset visibility at the top of bind or in a recycle hook. But setting it next to the GONE call keeps the two states side by side and easy to read. I'll also rewrite the stale comment so it says the hiding applies to this camera only.

On the test side, the save helper in PendingCameraActivityTest always writes "north wall" as the comment. It needs a comment parameter. The existing onboarding test just passes "north wall" so its behaviour doesn't change. For the delete test I want a first group with two older cameras, Yard with "pole 2" and Door with an empty comment, and a second group of two recent cameras, Gate with "north wall" and Roof with "pole 3". First I check that the empty-comment row is GONE. Then I delete row 1 twice, confirming the dialog each time, so the whole first group and its header go away. After that the rows should read "#", "Gate", "Roof".

The store assertions should check that SN-A is gone and SN-C remains. The key check is that the row now at position 1 shows "north wall" and is VISIBLE. After the deletions the list rebinds, and that row is probably bound to a view that earlier hid Door's empty comment. So the assertion fails with the old bind code and passes once the visible branch is added.